The player screen offers two ways to change repeat and shuffle: tapping the small repeat and shuffle indicators, and choosing from the options menu. There is no test showing that these two paths agree with each other, that the audio service ends up in the mode the user picked, or that the choice is still shown when the screen is opened again. A user who sets "repeat current song" with shuffle on expects the menu check marks and the repeat indicator icon to reflect that on the next start. The wanted outcome is test coverage of this round trip, including the toast text each indicator tap shows.

The player screen test class already drives the activity through a host helper. `host.start` creates the activity with a playlist of a given size. `PlayerScreenHost.menu` gives access to the options menu. `host.services` reaches the running `AudioService`, and the private `wait` and `row` helpers are there too. The existing tests cover refresh and playlist status. Nothing checks repeat and shuffle, even though the screen can change them from the indicator views `indicator_repeat` and `indicator_shuffle` and from the menu items such as `shuffle_mode_on`, `shuffle_mode_off` and `repeat_mode_single`.

I want one test that mixes both paths so they have to share state. First I tap the shuffle indicator and expect the toast "Shuffle is on". Then I switch shuffle off from the menu. I tap the repeat indicator twice and expect "Repeating the current song" and then "Repeating all songs", which shows the indicator steps through the modes in that order. After that I set single-track repeat and shuffle on from the menu, and start playback by clicking a row. The service should then report `Playlist.RepeatMode.ONE_TRACK` and `Playlist.ShuffleMode.SHUFFLE`. Robolectric's `ShadowToast.getTextOfLatestToast` lets me read the toast texts directly, so I need that import.

The persistence part matters most. I take the first controller through pause, stop and destroy, then start a fresh activity. I check that the menu items `shuffle_mode_on` and `repeat_mode_single` are checked. I also check the repeat indicator drawable by looking at its created-from resource id, which should be `ic_repeat_one_black_24dp`. That needs an `ImageView` cast and `shadowOf` on the drawable. I use a short wait after the restart because the screen probably gets its state from the service asynchronously. The wait after clicking the row gives playback time to start.

Edge cases I want pinned down: the menu change made after an indicator tap has to win, so the two paths must not keep separate copies of the state. The restored screen must update both the menu check state and the icon, not just one of them. I am only adding a test here, so if it fails, the screen or the service code will need a look to find where the restore is missing.